Favourite items carry their type and store-product state in raw form, and callers like the favourites list presenter read those values straight from the item. The derived type and state should come from the item through one consistent accessor, so that the favourites list maps stories and e-shop products correctly.

Right now `FavouriteListPresenter.toViewModels` switches on `it.favouriteItemType` to decide between a story view model and a product view model. For products, it passes `it.storeProductState` into `FavouriteListItemProductViewModel`. Both are read as plain properties on `FavouriteItem`. Anything other than STORY or ESHOP_PRODUCT falls into an empty else branch, and that stays the same. I want `FavouriteItem` to work out these values itself, probably from the raw fields that come back from the API. That way the presenter no longer depends on how the data is stored.

So I'm changing `FavouriteItem` in its own file to expose `getFavouriteItemType()` and `getStoreProductState()`. Here I call those in place of the old properties. I'm using explicit functions rather than custom property getters, probably so the item model isn't tied to field names used in serialization. Other places that read the old properties need to be checked and updated too. A test should feed items with each type value, plus an unknown one, and check that the right view model comes out, or none, and that the product's state is passed through unchanged.